Tests that share the stubbed cloud server sometimes fail or flake depending on the order they run in. A request started by an earlier test can still be in flight when the next test begins. Its answer then lands on the main looper and reaches the new test's screens. Each test should start clean, with no leftover network answers from previous tests affecting it.

Right now `TestSupport.server()` starts the `CloudServer`, resets it, sets the content type and clears the token in `ConstParameter`. It does nothing about HTTP calls an earlier test left running. Those calls are probably asynchronous enqueues on OkHttp clients. When they finish, their callbacks post to the main looper. Under Robolectric's paused looper, that work sits queued until the next test idles the looper, and then it runs against the wrong activity or state. Resetting the server alone doesn't help, because the stale responses are already on their way or already queued.

My plan is to do two things at test start. First, wait for both clients to finish their running calls: the private static `client` in `OKHttpUtil`, which I can only reach by reflection, and the one exposed by `RetrofitManage.INSTANCE.getOkHttp$ciaowarm()`. The wait checks `dispatcher().runningCallsCount()`, sleeping 10 ms each round, with at most 1000 rounds per client so a hung call can't block forever. Second, call `ShadowPausedLooper.resetLoopers()` so anything those calls posted is thrown away. Cancelling calls instead wouldn't stop callbacks that are already posted, so draining and then discarding is the more reliable choice. Reflection failures and interruption get rethrown as `IllegalStateException` so they aren't swallowed. A useful test would leave a request in flight in one test and assert the next test's screen never sees its answer.